Pairing a cat collar does not work. When the connect-collar page opens, the robot is not asked to look for a collar. The scan request only goes out when the user leaves the page, and at that moment the page stops listening for the robot's replies. The page should start the scan as soon as it is shown. It should keep receiving robot messages while it is visible so that a found collar can be paired.

In `ConnectCatCollarPresenter`, `onResume` registers the device-message listener on the static `AppHelper` and does nothing else. `onPause` then looks up `deviceInfo` by `uid`. If that lookup succeeds, it removes the listener and packs and sends a `NecklaceScanAddMsg`. This order is backwards. The scan goes out as the page hides, the listener is gone before any reply can arrive, and if the lookup returns null the listener is never removed at all.

I will move the lookup and the send into a private `scan()` that `onResume` calls right after registering the listener. `onPause` will do one thing: unconditionally remove the listener. Tying registration to resume and pause keeps the listener's lifetime symmetric, whatever the device lookup returns. One consequence is that every resume scans again and restarts the countdown. That fits a page the user comes back to.

I still need to check that `AppHelper.removeListener` copes with a null `listener`, because `onResume` guards against null and `onPause` no longer does. A test should open the collar page for a collar-capable robot, let the simulated robot report a collar, and confirm that pairing completes.